The user home page tab fragments are hard to read and maintain. Every access to the pull-to-refresh grid is wrapped in an explicit downcast to the concrete grid widget, repeated several times per fragment. The public method that triggers the one-time first page load is called resumeWebView, although no web view is involved, so callers cannot tell what it does. I want the grid accessed without the casts and the first-load entry point to carry a name that says what it does, across all the user home page fragments. Loading, paging and click behaviour must stay exactly as they are.

In this fragment, `pull_list` is a `PullToRefreshGridView`. The scroll handler, `onPreload` and the adapter setup each cast `pull_list.getRefreshableView()` to `RefreshableGridView` before calling `getChildAt`, `getHeight`, `setOnItemClickListener` or `setAdapter`. The adapter wrapper line, `adapterWrapper.setAbsListView(pull_list.getRefreshableView())`, already takes the uncast value. So `getRefreshableView()` probably already returns, or is being made to return, a type that exposes these members. The casts only add noise, and the `RefreshableGridView` import exists only to support them. I still need to confirm the declared return type before relying on that.

I am dropping the casts rather than storing the grid in a typed field. A field would be one more piece of state to keep in sync with `pull_list`, and calling `getRefreshableView()` directly says what it means. Every call site must stay the same apart from the cast. That includes the paging check: `getChildAt(0) != null && hasMore`, then `getHeight() - t < DisplayUtils.loadMoreOffset`, then no pending request for `pageUrl` before `requestPage(nextPage)`.

Renaming `resumeWebView` to `loadFirstPageOnce` fixes a misleading name. The method only checks `firstLoad`, clears it and calls `requestPage(0)`, so it has nothing to do with resuming a web view. It is public, so every caller has to move with it. Page 1 calls it from its own adapter setup. The others are probably driven by a host activity or pager, which still needs a look. Pages 1, 2 and 4 get the same cleanup, and the Javadoc comments that mention the old name get updated too. Page 2 casts to `ListView` instead and gets the same treatment; its explicit `AbsListView` cast in `setAbsListView` can stay.

There is no change in behaviour, so compiling is the main check. Beyond that, a test should pin down the following. The first call to `loadFirstPageOnce` issues the page 0 request, and a second call issues nothing. Scrolling with an empty grid never pages. With items present and `hasMore` true, paging starts only when the remaining height drops below `loadMoreOffset` and no request for `pageUrl` is pending. Item clicks still reach the fragment.